The helper the review row's button calls is named `loadReview`, but it does not load anything. It withdraws the user's own review or reports someone else's. The misleading name makes the community review flow hard to follow. The function should be named for what it does, and behaviour should stay the same.

Right now the row's action in `Content` calls `loadReview(review, api)` on `Dispatchers.IO`. That helper's own doc comment says it withdraws the user's own public review ("mine") or reports another's. It sends a DELETE to the review's community path when `mine` is true or 1, and otherwise POSTs to its report path. Seen next to `loadReviews(api)` a few lines later, the name suggests a fetch, and it hides the fact that the call changes data on the server. I'm renaming it to `withdrawOrReportReview` rather than splitting it into two functions. The mine check is already in the helper, and callers shouldn't have to repeat it. Every call site has to move to the new name, and other callers probably still need a look.

While I'm in this area, I'm also folding the temporary `loaded` into a direct `reviews.value = withContext(...)` assignment. `publishReview` gets the same treatment with its `community` local. None of this should change behaviour. A test should pin that a "mine" review, given as either `true` or `1`, issues DELETE, and any other review issues the report POST.